The window panel that loads form markup still uses the old names for its collaborators. It opens resources, reads the screen width and works the XML reader through helpers that the rest of the form code no longer uses. Form and CellElement have already moved to a single reader and container API, and screen dimensions now live on GameView. Until this panel follows, the form code is split across two conventions and the panel may not build against the consolidated reader. The panel must behave exactly as it does now: the same percentage sizing, the same child parsing, and an empty panel when loading fails.

WindowPanel's constructor opens the resource through Clock.openStream and calls load with the tag "show", swallowing any exception so a bad resource leaves an empty panel. The attribute loop reads names and values with getAttributeName and getAttributeValue. It turns "w" and "h" percentages into pixels against Clock.base, and it walks children with advance, skipTo and getChild. The reader is now a thin pull-parser wrapper with attrName, attrValue, next and expect. Container children are reached through childAt, and sibling classes such as CellElement and Form already use those names and GameView.screenWidth. So this file should call the same entry points, open resources through AssetLoader.openAsset, and take the percentage base from GameView.screenWidth.

This is mostly renaming, but two semantics need checking. First, expect only checks the current event type and tag name and never moves. The loop calls parseChild and then expects an end tag with the child's name, so this only works if parseChild leaves the reader on that child's end tag. I still need to confirm whether skipTo ever advanced, since replacing it could change behaviour. Second, next throws at end of document instead of moving past it. Truncated markup now ends the do-while with an exception rather than spinning, and the constructor's catch turns that into an empty panel. I also need to confirm that Clock.base held the same value as GameView.screenWidth. Both width and height percentages scale by that one horizontal base, and that is unchanged here, though it deserves a look separately.

Tests should check that "50%" with a screen width of 240 gives 120, that plain numbers pass through, and that nested children are parsed with the loop ending only at the "show" end tag at the matching depth. A truncated resource should leave an empty panel without hanging.